The push notice test covers only notice types 1 to 8 and the type 27 push. It does not check that other push types (9, 14, 17, 22 to 24) reach the app as other events, or that an unknown type is dropped. That relaying is part of the job and should be pinned down.

Today the test opens a type 1 push. It checks that the notification's intent points at MainActivity with push_url set to forward://mail, and that the collected events equal a list holding just 1. Then it moves on to type 27. Nothing exercises PushUtil.openPush for the other types, so a regression in that path would go unnoticed. I want to extend this same test rather than write a new one, because it already has the app and the events listener wired up.

Right after the type 1 check, I'll push sendType 9, 17 and 12 through openPush. Then I'll assert the events list is 1, 2, 8. That fixes the event codes the app should hear for 9 and 17, and proves that 12 adds nothing. I pick 12 because it sits between the handled ranges, which makes it a good unknown. I'm sampling 9 and 17 rather than every listed type, so 14 and 22 to 24 stay untested. The header comment should describe the new coverage. The type 27 part stays after this, unchanged.